Several activities call Android framework APIs with bare literals where the platform defines named values. The literals include a shared-preferences mode of 0, the "clipboard" service string, an SDK check against 21, and the "utteranceId" key for text-to-speech. Readers have to know what each magic value means, and lint flags them. The code should say what it means through the framework's own named values, with no change in behaviour, so it is easier to read and review.

In TranslateActivity, onCreate opens the "info" preferences with a mode of 0. copytext gets the clipboard with getSystemService("clipboard"). convertTextToSpeech branches on Build.VERSION.SDK_INT >= 21, and below that it puts "utteranceId" into the HashMap for the legacy speak overload. Every one of these literals equals a platform constant: MODE_PRIVATE, CLIPBOARD_SERVICE, Build.VERSION_CODES.LOLLIPOP and TextToSpeech.Engine.KEY_PARAM_UTTERANCE_ID. Swapping them in keeps the compiled values the same, so the boundary stays >= and API 21 still takes the Bundle/utteranceId path. I don't add wrappers or my own constants. The framework names are already self-explanatory, and an extra layer would only hide them.

The same patterns appear elsewhere, so I change them in one pass. WordActivity has its own copytext and convertTextToSpeech. TranslateSettingActivity opens "info" with 0. UserAgreementActivity does that in onCreate and again in yes. The "supporttts", "type" and "UserAgreement" keys, and the "1" value that SplashActivity checks, stay exactly as they are, so saved preferences keep working. There isn't much to test beyond a build and a quick manual check. Copy should still reach the clipboard and speech should still play on both sides of API 21. Preference values already written should still be read back.